BaseActivity passes raw integer literals where Android resources are expected. The dialog theme in showNoInternetDialog, showPrivacyPolicy and showTermsOfUse is given as 2132017734, and the no-internet dialog's title and message are set from 2131951982 and 2131951981. These numbers only work while the build keeps assigning the same IDs. Any resource addition or reordering can silently bind the wrong style or string, or crash. The dialogs should refer to their theme and text by resource name, so they stay correct across rebuilds and are readable.

Right now BaseActivity builds its dialogs with `new Dialog(BaseActivity.this, 2132017734)` in three places. The no-internet dialog also calls `setText` on `titleText` and `messageText` with bare ints. Nothing ties these ints to actual resources. If aapt renumbers anything, the dialog could pick up an unrelated style or string, or throw Resources.NotFoundException. The same literal theme ID also appears in PremiumActivity, MainActivity and SplashActivity, so this is a project-wide pattern.

The fix is to import com.DalraRen.R and use symbolic references. From the context I'm confident the theme is R.style.DialogTheme, since the same number is used for every dialog across the app. The two strings are R.string.maintenance_title and R.string.maintenance_message. I'll map each literal to the resource that currently carries that value so the behavior doesn't change; this is a rename, not a redesign. I could instead keep the numbers and add named constants, but that still breaks on the next renumbering. The R fields are the only references the build keeps in sync.

The other activities and the generated-style binding classes, such as DailogNoInternetBinding, need the same treatment in their layout and id lookups. Their missing-view error reporting (`missingId` in MainActivity, `id` in SplashActivity and DailogNoInternetBinding) must keep naming the right view. I still need to check that the style and string names exist in the resource files, or compilation fails. A test should open each dialog and assert that the window theme and displayed texts match the named resources.